Type checks, casts and string helpers are spread across several overlapping utility classes, such as the lang Operators, the runtime Operators, StringUtils, StringHelper and StringExtensions. Every file should use one shared type-conversion helper and one shared string-utilities helper, so the code base is consistent and easier to maintain.

In BaseChartValue, refreshChartData walks up the parent chain through getParent_Immediate until it reaches a ChartData node, and then calls notifyChanged on it. It uses Operators.isInstance and Operators.asType from the internal lang package to do this. The file also imports a StringUtils from the ms.System package. Other files reach the same kind of functionality through different Operators classes and through StringHelper or StringExtensions. The goal is one registry-level converter, ObjectConverter, and one text StringUtils for every caller.

This file only needs its imports and call sites retargeted to ObjectConverter.isInstance and ObjectConverter.asType, with the same arguments. The walk and the null check stay as they are. I still need to confirm that the new isInstance returns false for null, the way the loop relies on, and that asType behaves the same. The sibling files change in the same pass. A test should check that changing a value under a ChartData still calls notifyChanged, and that a value with no ChartData ancestor does nothing.